The discovery business class still calls the old helper APIs: the old name/value parameter type, the old Rx runner, the old result-entity factory, the old Gson helpers and the old loading-dismiss call. The rest of the app has moved to the renamed toolkit, so this class no longer fits and needs porting with no change in request behaviour. Two behaviour fixes are needed too. Loading collection books or bought products must not crash on a failure; the caller should get null instead. And the product web page should honour the "open in current page" choice.

This class builds discovery requests with HttpRequester.RequestBuilder. It passes parameters as param.NameValuePair lists, runs background work through RxHelper.runAsync, and wraps responses with NetResultEntity.from. It parses with GsonHelper.parseField, parseList and parseListField, and it dismisses the loading view with activity.closeLoading. The sibling code that moves with it, such as the media biz and the new search and scanner view models, already uses r6.KeyValuePair, RxHelper.execute, NetResultEntity.parse, GsonHelper.fromJson and hideLoading. So the job is mostly a faithful translation, and each request must keep its method number, service name, URL and parameter keys.

Parameters are simple to port. Each ArrayList<NameValuePair> becomes ArrayList<KeyValuePair<String, String>>, and the constructor calls keep their keys and values, including the `?: ""` fallbacks. That way loadWrongBookPrintUrl still always sends all five keys, and fetchCatalogEntity still sends the grade under "type" and the product id as a path param. runAsync becomes execute, so the labelled returns inside the lambdas must change to return@execute, or they will not compile. The RxObserver wiring stays as it is. In loadProductFootprints, the failure contract stays the same: a null list throws RxErrorThrowable("data error!"), so the caller gets null through deliverFootprintError.

Parsing needs more care. parseField(Class, body, "data") maps straight onto the fromJson(Class, body, "data") overload. parseListField("products", dataAsString, token) maps onto fromJson("products", dataAsString, token). The footprint case is the odd one. It used to pull the "views" element from netResultEntity.data as a JsonObject. I switch it to the keyed overload on dataAsString, the same form SearchBookViewModel uses for "categories". Then both paths read a named field out of the data string. I have to check that fromJson with a field name returns null, rather than throwing, when the field is missing or the data is empty. The null check and throw depend on that. In fetchCollectionBooks, the empty-data case still skips parsing and returns null.

Next, the real bug. loadCollectionBooks and loadBoughtProducts subscribe with only an onNext lambda. If fetchCollectionBooks or fetchBoughtProduct throws, for example on a network failure or bad JSON, RxJava has no error consumer and the error reaches the global handler. That probably crashes the app. I pass a second lambda that calls the same deliver function with null. Callers already accept a nullable result, so null is the natural failure signal and they need no new code path. I considered moving these two onto RxHelper.execute with an RxObserver, as the other methods use. But adding the error consumer is the smallest change, and it keeps the Observable chain and its schedulers as they are.

showResultToast runs inside runOnUiThread from fetchProductUrl, and it now calls hideLoading. The media biz also moves from dismissLoading to hideLoading, so the activity API has probably changed for everyone. In the companion's web-page opener, the OpenNewWebPage is built with only a url, even though the function has an openInCurrent value it never uses. I assign it to openInfo.refresh. I still need to confirm that WebViewActivity reads refresh as "reuse the current page". I also need to check every caller of that opener, including ScannerViewModel via openProductWebPage, to see what value each one passes.

Tests should pin down several things. The catalog request should carry catalogId and type as parameters and id as a path param. The print-URL request should send empty strings for null arguments. Footprints with a missing "views" field should reach the error callback with null. Collection-books and bought-products should call back with null, and not crash, when the fetch throws. A collection response with empty data should give null. Opening a product page should carry the refresh flag into OpenNewWebPage.